The update package is downloaded to shared external storage, where other apps can replace it between download and install. It should live in the app's own storage instead, while the system package installer can still read it to complete the update.

Right now the download thread and `installApk` each build the same path on their own: `Environment.getExternalStorageDirectory()` plus "/dzhUpdate.apk". That puts the package in a shared folder. It also means the location is duplicated, so the two places could drift apart. I'll give the updater a single `apkFile()` that returns "dzhUpdate.apk" under `activity.getFilesDir()`. Both the intent URI and `UpdateDownloadThread` will use it. The thread already holds a reference to the updater, so this is a natural home and needs no extra plumbing. The `Environment` import in the thread then goes away.

The catch is that the installer is a different app, so a private file is unreadable to it by default. After the stream closes, I'll call `setReadable(true, false)`. That makes the file readable by everyone, while write access stays with the owner. One thing still needs a look: `newFile` is only assigned inside the non-null-input branch, so the new call may need a guard. Tests should check that the download lands under the files dir, that the file is readable by others but not writable by them, and that the install intent points at the same file.